The player detail screen crashes when a player's date of birth can't be parsed. This happens, for example, on a device set to a non-English language, because the date string is English but is read in the device's language. The DOB should display correctly whatever the device language is. When a value truly can't be read, the screen should show the raw DOB instead of crashing.

Today PlayerDetailActivity passes playerDob through MyTimeUtils.getLocalTimeString. It then parses the result with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and no locale, so the default locale is used. The code comment says that helper's output is English, with English day and month names. On a device in another language the parse probably throws ParseException, which is only printed, so fixtureDate stays null. formatter.format(null) then throws, and the activity crashes.

The fix has two parts. First, parse with Locale.ENGLISH so the day and month names match the source string. Second, guard the null case by falling back to playerDob as sent, since a raw DOB is better than a crash. This follows the same approach as the matching parse in MatchesListAdapter. I'll leave the output formatter in the default locale, so the displayed day name and AM/PM still follow the user's language. The empty-DOB branch keeps "DOB: N/A".

Tests should run under a non-English default locale and confirm the DOB is formatted, not left raw. A malformed DOB should show the raw string with no exception.